The `_validate` methods across the generated Pure classes and interfaces use inconsistent parameter names. Among them are selfOnly/parentSInfo, inst/src, init/current/ex, and preSi. Some of these names suggest the wrong meaning. Every `_validate` should use one uniform signature so readers and tools can follow it.

Each `_validate` takes a boolean, a SourceInformation and an ExecutionSupport, but every declaration names them differently. In this interface the names are selfOnly and parentSInfo. Elsewhere they are inst/src, init/current/ex, _override, check, sourceInfoParam, __sourceInformation/__executionSupport and preSi. Several of these are misleading. "selfOnly" suggests the opposite of what a go-deep flag would mean, and "parentSInfo" hides that it is simply the source information where errors are reported. Some declarations already use goDeep. I'll standardise on goDeep, sourceInformation and es, which matches the goDeep that some declarations already use, such as the v1_31 Runtime's goDeep.

Renaming parameters doesn't change any Java signature, so overrides and callers are unaffected and nothing has to move in lockstep. Comments that cite the old names do need updating. That includes the SomeDataUnconstrained_Impl note about ignored arguments and the WithConstraintInheritsNoConstriants_Impl note saying errors are thrown at parentSInfo. The Javadoc there that still says "selfOnly is ignored" probably needs a look too. Behaviour is unchanged, so existing constraint tests should pass as-is, and compiling the module is the main check.